Several Robolectric test classes each carry their own copy of the same setup and polling code. One copy grants storage permission and binds FileDownloader's download service by hand. Another is a loop that waits for FileDownloader's delayed main-looper results. Others handle photo picking, layout, text collection and tab switching. The copies are drifting apart and make every new download or photo test longer and harder to get right. The task detail and settings tests should read as the user's steps, and their assertions should stay the same.

Right now the accessory-download part of the task detail test does everything inline. It grants WRITE_EXTERNAL_STORAGE, builds FileDownloadService.SeparateProcessService with Robolectric, and registers its binder via setComponentNameAndServiceForBindService. Then it polls up to 100 times, calling idleFor(100) and Thread.sleep(50) until the button reads "打开". SettingsTest repeats the same binding and loop, waiting on the "正在安装程序" toast instead. The approval test base holds layout/texts/listed helpers and photo-related imports (Bitmap, MotionEvent, file I/O) that other tests also need. The duplication is the cause. Each copy is tied to one package's base class.

I'm moving this into AppTestBase, the shared base. bindDownloadService() will cover the permission grant plus the service binding. waitForDownload(condition) will run the same idle-and-sleep loop with the caller's condition. Each test keeps its own assertEquals after the wait, so a timeout still fails with a clear message rather than passing quietly. Unbinding stays in each test's finally block through FileDownloader.getImpl().unBindService(), because teardown has to happen even when the click or wait throws. The photo step in the feedback flow now calls the shared addPhoto on the rv_img_add view instead of pickPhoto. I still need to check that addPhoto drives the same picker result, so the submitted feedback keeps its image.

In this file, the ComponentName and FileDownloadService imports become unused and go away. The FileDownloader import stays for the unbind. SettingsTest and ApproveTestBase drop their copies and imports the same way, and ApproveTestBase's tab switching uses the shared tab helper. The tests themselves should pin down unchanged behaviour: the button turns to "打开", the install toast and ACTION_VIEW intent appear, and feedback submission finishes the activity.